The editor's gesture listener does not build. Its tab-switching calls use method names the tab layout does not have, and the null check on a menu divider calls a generic view lookup whose type cannot be inferred. It should compile, and tapping a layer should still open the matching editor tab: the TEXT tab for a text layer and the STICKERS tab for an image layer.

Right now, when a text or image layer is tapped, `ViewGestureListener` reaches the activity through `MainEditorGraphicListener`. It looks up a tab with `tabLayout.tabAt(...)` and selects it with `tabLayout.select(tab, true)`. Neither name resolves on the tab layout. It is probably the Material `TabLayout`, which names these `getTabAt` and `selectTab(tab, updateIndicator)`, so I will switch to those and keep the same arguments. The menu-divider lookup `com.facebook.appevents.o_2.y(2131362141, menuView)` is only compared with null. Nothing constrains its type parameter, so the compiler cannot infer it. The next lookup escapes this only because it is cast to `TextView?`. Passing `View` explicitly is the smallest fix, and it leaves the `missingId` bookkeeping as it is. I will not cast or wrap anything.

The tab index still comes from `EditorTab.entries.indexOf(...)`, so, as the comment says, the tab order in the layout must match the enum's declaration order. `getTabAt` can return null for an out-of-range index. I still need to check that `selectTab` accepts a nullable tab here. A test should tap a text layer and confirm the TEXT tab becomes selected, then do the same for an image layer and STICKERS. It should also confirm that the edit option stays enabled after tapping a text layer.